When arming is refused and the panel reports troubles, the arm dialog opens straight away, before the trouble descriptions have been fetched, so users see troubles without their names. Troubles that are cached with an empty name are treated as already known and never re-requested, which leaves them blank too. Separately, after the zone selection changes, the arm actions can remain visible even when no selected zone can be armed, unlike when the selection mode first opens. The dialog should appear only once every trouble has a real name, and the arm actions should be visible or hidden consistently.

Today, when the no-arm-privileges message arrives with troubles in troublesInArm, the fragment calls fetchTroubleNamesForArmDialog(), logs if fetchingTroubleText is still set, calls checkIfAllTroubleTextsReceived() and discards its result, then calls armDialog() unconditionally. The names are requested asynchronously, so the dialog is built from whatever is in troubleNames at that moment, which is usually incomplete. Nothing in the fragment reacts when a requested name later arrives, so the dialog never gets updated.

I want the dialog deferred until the names are in. In the message handler I show the dialog only if checkIfAllTroubleTextsReceived() reports that nothing is outstanding; that case covers all names already being in the sticky trouble list. For the other case I subscribe to TroubleName events. Each event whose index is still in troubleNamesIndexesToFetch is removed from that map, its name is added to troubleNames, and when the check passes the dialog opens. Keying on the removal result means names that arrive but were not requested for this dialog, or that arrive twice, are ignored and cannot open a second dialog. Because the map is keyed by index, duplicate troubles lead to a single request, as prepareTroubles() already assumes. checkIfAllTroubleTextsReceived() now has to return a boolean meaning "the queue is empty"; I need to confirm its current signature and body, along with the related state in other files.

The second cause of blank names is containsTroubleNameForIndex(): it returns true for any cached Trouble with a matching index, even one whose name is empty, so that index is never queued. I require a non-empty name as well, so empty entries get fetched. This assumes getName() is never null; that is worth checking.

In the action mode's prepare path, the final override that hides the day, night and full arm items only looks at getUser().getArm(). onCreateActionMode() apparently uses isArmEnabled(), which also considers whether any selected zone is unarmed. I switch to isArmEnabled() so both paths agree and the check still runs last, winning over the mode-based visibility. Tests should cover these cases: the dialog is not shown while names are pending; it opens exactly once after the last matching TroubleName; unrelated or repeated names are ignored; it opens immediately when all names are cached; an empty cached name triggers a fetch; and the arm items are hidden when the only selected zones are already armed.